The provider methods in AppModule2 are named after unrelated things: the method that builds a LinkClassifier is called provideOnboardingStore. This makes the module hard to read and easy to misuse. Each provider should be named after the type it returns, and every caller should keep working.

Right now ProvidePreferencesFactory.providePreferences calls module.provideOnboardingStore(contextProvider.get()). It wraps the result in Preconditions.checkNotNull with the non-@Nullable message. Its comment has to warn readers that the result is a LinkClassifier "whatever the method names say." I am renaming the AppModule2 providers to match their return types, for example provideExternalService to provideEventBus and provideUiEvents to provideBaseNavigator. So the LinkClassifier provider becomes provideLinkClassifier, and this factory has to call that name or it stops compiling. I also update the comment. The Context is still read on every call, and the null check and its message stay the same.

I am keeping the factory's class name and its providePreferences method as they are. The component or create callers probably refer to them, and renaming them would widen the change beyond the module's own names. After this, I need to search for any other remaining caller of provideOnboardingStore. A test should check that get() returns the LinkClassifier the module builds from the supplied Context. It should also check that a null from the module throws a NullPointerException with the same message.